The betting screen's order submission still uses the old order-creation call and the old toast helper, which no longer match the app's current request service and toast utility. Placing a bet should go through the simulated-order request, and failures should still show their message.

Right now the presenter builds a request map with times, storeId set to 0 and the betInfos from buildBetInfos. It sends that through createLotteryOrder on the Retrofit service and reports any error with ToastUtil.show. The service interface and ToastUtil are being renamed across the project. The other callers, such as BallPresenter, the order detail screen, the ticket plan screen and the trend presenter, are moving to the new method names in the same pass. This presenter has to follow, or it won't build. The order call should also go to the simulate variant, to match the simulate order-detail lookup.

I could keep the old ToastUtil.show name as an alias, but that leaves two names for one thing, so I just switch this call. The payload, the response type BaseCallModel<OrderIdEntity> and the empty onFinished all stay as they are. Unlike the order detail screen, this onError toasts every error, with no 300000–310000 code filter, and I keep it that way. A test should confirm that placing a bet sends the same payload to the simulate order endpoint and that any error message appears as a toast.